Creating an object with the 2D object creation tool goes wrong when the inserted view is not a mutable view. On mouse release the tool just returns, so the undo edit opened for the insertion is never closed and the document is not updated. The inserted object should still be finished off normally: one closed undo step with the factory's undo label and a document update, even though there is nothing to drag or resize. Also, the view that the press actually hit should not be replaced by its canvas ancestor.

Today, when the press creates a mutable view, the handler looks for the canvas for the highlighter. If `hitTest` is not a `G2DCanvasView`, it overwrites `hitTest` itself with the nearest `G2DCanvasView` ancestor of `insertView`. That reuses one variable for two meanings: the view under the press and the canvas that hosts the highlighter. Any later use of `hitTest` in that handler would then see the canvas, not what was hit. I'll hold the canvas in a separate local `canvasView`, seeded from `hitTest`. The highlighter gets the canvas, and `hitTest` keeps the real hit.

The bigger problem is in `mouseReleased`. It bails out when `insertView` is null or `manipulator` is null, and the comment admits the undo edit stays open on that path. A non-mutable insert gets no manipulator, so a real object sits in the model while its edit is left dangling. That probably breaks undo grouping for whatever comes next. The cause is that the early return mixes up "nothing was inserted" with "nothing to manipulate". I'll return early only when `insertView` is null. Inside the update block I'll guard `manipulator.commit()` and `adjustBounds()` with a null check, and always call `docModel.update(factory.getLocalizedUndoString())`. That keeps commit-before-adjust in order for mutable views. I still need to check that `adjustBounds` doesn't rely on the manipulator, since it is now skipped when there is none.

A test should place a non-mutable object and check that one undo step with the factory's label exists and undoes the insertion. A mutable object should still get its dragged size and minimum-size adjustment. A press that inserts nothing should still leave no edit.